The project is moving to AndroidX, but the binding class for the challenge list item still depends on the old data binding package and Support Library types: its base class, binding component, annotations, ConstraintLayout, AppCompatImageView and the text binding adapter. With AndroidX dependencies those types are missing or no longer match the views the layout inflates, so the class breaks the build or fails at runtime. It should use the AndroidX equivalents and bind the challenge tile exactly as it does now. The sibling binding classes need the same move.

ListItemChallengeBinding ties the list_item_challenge layout to a ChallengeTileViewModel. It extends android.databinding.ViewDataBinding and observes two local fields: the nested Challenge and the view model. Its constructor casts entries of the bindings array to concrete view types: the ConstraintLayout at slot 10, the AppCompatImageView at slot 11, and the text, image and progress views. It also clears tags on the views that carry expressions. When the dirty flags match the 0x6 mask, executeBindings sets the header, description and progress texts through TextViewBindingAdapter, loads the image through ImageDataBindingHelper, and sets the visibility of the progress text and its label from the selected state.

The problem is that every data binding and support type here comes from the pre-AndroidX namespaces: android.databinding, android.support.annotation, android.support.constraint and android.support.v7.widget. Once the project depends on the AndroidX artifacts, those classes are probably not on the classpath, and the class no longer compiles. If an old class did still resolve, the casts would be the risk. The layout would inflate androidx.constraintlayout.widget.ConstraintLayout, so casting it to the support type would throw at bind time.

The fix is a straight package move with no change in behaviour. The imports for DataBindingComponent, DataBindingUtil, NonNull and Nullable switch to androidx. The class also names many types fully qualified inline: the superclass, IncludedLayouts, the constructor's DataBindingComponent parameter, the view field types, the casts and the TextViewBindingAdapter calls. I'll keep that mixed style and only rename each qualified name in place. Turning them into imports would be a larger rewrite and would make this class look different from its siblings. The Jetifier is no help here, because it only rewrites dependencies, not this project's own sources.

Some mappings are not mechanical, so I have to check each one. ConstraintLayout moves to androidx.constraintlayout.widget, and AppCompatImageView moves to androidx.appcompat.widget. In the complimentary list binding, CardView moves to androidx.cardview.widget. The field types and the casts must agree, or the assignment fails to compile. Nothing else should move. The dirty bit meanings, the count of 2 observed fields, the slot indices, the 0x6 check, the image loader call and the shared visibility of the progress text and label all stay as they are.

The sibling binding classes need the same treatment. That covers ListItemComplimentaryListBinding, FragmentNotificationReceiptSuccessHeaderBinding and FragmentNotificationReceiptFailureBinding. The last one also implements the OnClickListener.Listener callback interface and builds OnClickListener instances, so it must move to androidx.databinding.generated.callback as well. Its static inflate helpers go through DataBindingUtil, which also has to come from androidx. Beyond these classes, I still need to check the layout XML tags for the old widget class names, the Gradle dependencies and the android.useAndroidX setting. Any remaining code that imports android.support or android.databinding types also needs a look.

A test should inflate list_item_challenge with a ChallengeTileViewModel and confirm that the casts succeed. It should check that the header, description and progress texts appear and that the progress text and its label are GONE when the tile is not selected. It should also check that they become VISIBLE after the tile is selected and the bindings run again. A separate check should confirm that no android.support or android.databinding references remain in the binding classes, so a partial move cannot slip through.